In the IMC_815 illustration calculations, three methods declare a local called policyYear and set it to 101 minus the entry age. It is only the number of projection rows, so that the output runs up to age 100. It is not a policy year. The same word already means policy years elsewhere in this domain, so anyone reading the loops can misjudge what they iterate over and how long the projection runs. The local should have a name that says it is a row count. Behaviour must not change.

In each of the three calculation methods, the local is set to 101 - age. It is then used only as the exclusive upper bound of the loop "for year = 0; year < ...". The comment in the first method explains the intent: age 30 gives 71 rows, index 0 to 70, covering ages 30 to 100. So the value is a row count that caps the projection at age 100. Calling it policyYear suggests it relates to policy term, ppt or settlement year. That is misleading, because those fields are all set from bimData right next to it.

I'll rename it to dataLimit, which says what it is: the upper limit on the data rows produced. The other choice would be to compute 101 - age inline in each loop condition. I'd rather keep a named local, because the count is easier to read once named and it matches the existing comment. Pulling it into a shared helper or field is more than a naming fix needs. The three methods already repeat the surrounding setup, so a local rename in each keeps the change small and parallel.

The rename has to cover both the declaration and the loop bound in all three methods. If one place is missed, compilation breaks, so the compiler catches it. The value and the strict less-than comparison stay the same, so the row count, the isStopped early exit and the linkedMap keys built from fpYear + year are unaffected. Ages near 100 give the same small counts as before. A regression test should check that, for a fixed entry age, each method still produces 101 minus age rows, with the final row at age 100.